Dialogs throughout the app are created by passing bare integers such as 1, 3 and 6 to EngineFactory.createEngine. Nobody reading a call site can tell which dialog style each number means, and a wrong number, such as a list dialog where a confirm dialog was meant, is easy to miss in review. Call sites should say plainly which kind of dialog they want, with no change in behaviour.

Right now this activity asks EngineFactory.createEngine for dialogs by number. It passes 3 for the condition menu, which then receives a list of items. It passes 1 for the exit confirmation and for the delete-last hint, and both results are cast to CommonDialog.EditDialog. Other screens also pass 6 for rename dialogs that take text input. The meaning of each number lives only inside the factory, so every call site hides which dialog it builds.

I'll give the factory named constants, TYPE_LIST for 3, TYPE_EDIT for 1 and TYPE_EDIT_INPUT for 6, and use them at every call site. I'm keeping the factory's int-based signature rather than switching to an enum or separate factory methods, so any callers I haven't touched still compile and the change stays mechanical. Each constant has to keep exactly the value it replaces. Otherwise the casts to EditDialog and the calls to setItems or getListView could land on the wrong dialog class. Other callers, including SmartSceneListFragment, GroupListAdapter, SmartSceneListActivity and HomeFragment, get the same replacement, and a project-wide search should confirm no numeric literals remain. A simple test can check that each constant maps to the same dialog class that the old literal produced.